The HappiMall view model hands out LiveData of raw CommonResponseArray. Callers cannot tell what the lists hold and must cast blindly, so a wrong cast only fails at runtime. The slider list is also typed as strings, though banners carry image objects. The view model should expose what each stream actually holds: trending vouchers, featured HappiMall products and banner images.

Today getTrendingVoucher and getFeaturedHappiMallProducts in HappiMallViewModel return MutableLiveData<CommonResponseArray> with no element type. The banner code builds an ArrayList<String> and fills it with addAll(getImages()). That only compiles while getImages comes back untyped or as strings. If it already yields BannerAdModel.Image objects, as I expect, the list's declared type is wrong, and it happens to work only through raw types. The repositories are being parameterized alongside this: getFeaturedHappiMallProducts now returns CommonResponseArray<ProductHappiMallModel>, and the voucher repository probably returns CommonResponseArray<Voucher>. So the view model should carry those types through instead of dropping them back to raw.

I'll type the two accessors as CommonResponseArray<Voucher> and CommonResponseArray<ProductHappiMallModel>. I'll declare the flattened slider list as ArrayList<BannerAdModel.Image> and fix the comment to say "images". Flattening stays as it is: one list in banner order, so banners with 1 and 4 images give 5 entries. DealsViewModel and MainViewModel need the same treatment to stay consistent.

Fragments that observe these streams and cast elements to String or Object still need a look, because they may now fail to compile or need adjusting. The offline cache may hold entries saved under the old string shape, so reading them as Image could fail; I should check that. A test should pin down that the flattened list keeps the order and count of images and that the element types match.